Each GUI test class in the lotto gui tests carries its own private copy of the helper that runs code on the Swing event thread and rethrows failures. The copies have drifted: only one rethrows Errors correctly. The tests should share one consistent helper, so that a failed assertion inside the event-thread code surfaces as itself.

In DataJobsTest, onEdt calls SwingUtilities.invokeAndWait and, on InvocationTargetException, casts the cause to Exception and throws it. When the runnable fails a JUnit assertion, the cause is an AssertionError. That cast then throws a ClassCastException, which hides the real assertion message. GameSelectorDialogTest, HelpAndEditTest, MainWindowTest and the others carry the same flawed copy. Only RegistrationTest checks for Error first.

I'm moving a single onEdt that handles Error into TestDesktop, which already lives in the same package and serves the window tests. Each test then static-imports it. Fixing each copy in place would keep eight duplicates that could drift apart again. With the copies gone, the InvocationTargetException imports become unused. SwingUtilities stays imported wherever other code still uses it; MainWindowTest probably no longer needs it, so that file needs a look. A test could pin this down by failing an assertion inside onEdt and checking that an AssertionError arrives unchanged.